Preference access across the login and account-creation handlers uses a bare literal 0 for the file mode. Readers have to know or look up that this means private mode. The calls should state the mode by its named Android constant so the intent is obvious and consistent across the codebase.

In CreateAccountHandler, the "settings" and "welcome_buttons" preference files are opened with getSharedPreferences(name, 0). The value 0 is Context.MODE_PRIVATE, so the behavior is already right. The problem is only readability. The same pattern appears in the social-login coroutine, the notification count loader, the more-menu saver, the button action handler and the Java preferences writer. The Java writer even carries a comment to explain the zero. I will switch each call to Context.MODE_PRIVATE rather than add a local constant. The framework name is what every Android reader recognises, and it removes the need for explanatory comments.

Since the value does not change, nothing new is stored or read. That includes the has_pin reset and the 30-minute welcome_buttons expiry. Files that do not already import android.content.Context need that import. The same cleanup fits the raw intent flag 67108864, which I will replace with Intent.FLAG_ACTIVITY_CLEAR_TOP. No new test is needed beyond checking that everything compiles. Existing tests of the stored values should still pass.